The unit class no longer builds against the game screen. The screen's shared state (the run flag, the per-cell occupant, path-cost and reachability fields, the map dimensions, the info panel, the damage and heal animation flags, the selected unit) now uses different names, and every reference in the unit code is stale. Separately, the first placement of a unit goes through the same move routine as a normal move. That routine clears the cell at the unit's current coordinates, which start at (0, 0), so whatever unit is standing at (0, 0) is silently removed from the grid. Both problems need fixing.

The unit code reads and writes a lot of static state on GameScreen. It checks an abort flag before and during every step. It reads each cell's path cost and reachability marker in pursue and in the AI's tile scoring. It claims and clears cell occupants in moveTo and when a unit dies. It unbinds the info panel before attacks. It toggles the damage flash and the heal/support effect code around the animations, and it stores itself as the selected unit in takeTurn. GameScreen now exposes these under other names, and its own code and StageScript already use the new ones: run, ui, disp, mmx and mmy. So this file has to follow.

The mapping is mechanical. running becomes run, occupant becomes listener, cost becomes interval, reachable becomes count, infoPanel becomes ui, showDamage becomes trigger, pendingHeal becomes negativeTime, and selectedUnit becomes disp. For the map bounds, mapRows becomes mmx and mapCols becomes mmy. I have to keep the pairing exact. Rows are checked against mmx and columns against mmy in pursue, and in both scan loops of the AI. The AI loops are confusing because their variable named col actually indexes rows. If I swapped the pair, the bounds would be wrong on any map that isn't square: one direction would index past the end of the array and throw, while the other would stop short without any error. The comments that mention the old names need the same update, so that they don't describe fields that no longer exist.

The second problem is the one that changes behaviour. moveTo first nulls the listener of cells[this.row][this.col], then takes the new cell. A freshly built unit has col and row at their default of 0. So its first moveTo clears cell (0, 0), even though the unit never stood there. If another unit was already placed at (0, 0), it vanishes from the grid. Melee target scans and the reachability flood would then ignore it. I could add a "first placement" flag inside moveTo, or check whether the listener at the old cell is this unit before clearing it. The owner check is more defensive, but it changes moveTo's behaviour for every move. The smaller fix is a plain setPosition(col, row) that only assigns the coordinates. Spawn code calls it first, then moveTo, so the cell that gets freed is the unit's own target cell. That is harmless, because moveTo claims it again straight away.

setPosition on its own does nothing to the grid or the sprite, so calling it without a following moveTo would leave a unit that no cell lists as its listener and a sprite in the wrong place. The doc comment should say it is meant to be paired with moveTo. It does no bounds checking, and neither does moveTo. The spawn code that places units probably needs to start calling it, and I still need to look at where units are first put on the map.

Beyond this file, anything else that still uses the old GameScreen names has to be updated too. The tile layer's draw code now refers to GameScreen.units and unitOrder rather than Game, so I should search the rest of the project for any leftover references.

A test should pin down placement. Put one unit at (0, 0). Create a second unit, call setPosition(3, 2) and then moveTo(3, 2). Cell (0, 0) should still hold the first unit, and cell (2, 3) (row, column) should hold the second. A pursue test on a non-square map should confirm that a unit next to the last column or last row neither steps out of bounds nor stops early.